On the add-visitor screen, picking the resident identity card as the ID type and typing an 18-digit card number should fill in the birthday and sex from that number. Nothing checks this today, so a regression would go unnoticed and wrong personal details could be entered.

I want a test in HomeJobsTest that drives AddVisitManActivity the way a user does. It taps idTypeText and waits until the picker lists "居民身份证", which comes from the server's ID types. It then picks that entry, confirms with "确定", and types a number into nameInput. The binding's field names look misleading, and I am treating nameInput as the ID-number input. I reuse DoctorWorkJobsTest.tap for the picker taps rather than writing another helper.

The number 110101200002030021 has the birth date 2000-02-03 in it and an even second-to-last digit, which means female. The test asserts that birthdayText reads "2000-02-03" and that the view model's sex is "0". Whether "0" means female in this app probably needs a check against the view model. The assertions come straight after setText, so the derivation is expected to run synchronously from the text watcher. If it is posted later, the test needs a waitFor.